Some code reaches the call-details screen's composables (DetailsScreen, Content, PlaceholderContent in BaseCallDetailsActivity) the way the compiler's restart lambdas do: as ordinary functions given a Composer and changed flags. No such entry points exist today, so those callers can't resolve. The screens, ScheduledCallReminderScreen included, need them so they build and recompose correctly.

Today DetailsScreen, Content and PlaceholderContent exist only as @Composable functions. A non-composable caller that already holds a Composer and a changed mask has nothing to call. The same gap is being filled in CallLogComposables, and ScheduledCallReminderScreen's new ResultContent passes currentComposer and 0 to its content objects. I plan to add plain overloads taking a Composer and an Int that hand off to the real composables. I can't just declare them under the same JVM name, because a composable's compiled form already takes exactly those parameters and the signatures would clash. So each gets its own @JvmName.

Inside a non-composable function I can't call a composable directly. A small private helper therefore wraps the call in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and flags unchanged. The composer parameter is nullable to match how it is passed in, and a null composer throws at the !!. PlaceholderContent is open with an empty body, so overrides should still be the ones reached. A test should check that calling each overload inside a composition draws what the composable draws, that a subclass's override of PlaceholderContent is the one that runs, and that recomposition still works.